In the bottom navigation handler, the selected menu item's ID sits in a local variable named `i`. A reader has to trace back to see it holds the item ID. Rename it so the tab-to-fragment branching reads clearly, with behaviour left unchanged.

Today `onNavigationItemSelected` reads `item.getItemId()` into a variable called `i`. It then compares that against `R.id.navTop`, `R.id.navnew`, `R.id.navTrend` and `R.id.navPrem` to choose `fragment1`, `fragment2`, `fragment4` or `fragment5` from the `MainActivity`. In the fallback branch it calls `switchFragment(fragment1)`. The name `i` reads like a loop counter and says nothing about what it holds. I'll rename it to `itemId` and update every comparison that uses it. This is purely a naming change.

I'm keeping the if/else chain instead of turning it into a switch. A switch on resource IDs can break in library modules where `R.id` values are not constants, and a naming cleanup shouldn't risk that. The branch order, the assigned fragments and the fallback stay exactly as they are. A test would select each menu item and check which fragment becomes active. It should also check that an unknown ID still goes through the fallback to `fragment1`. Those results should be the same before and after the rename.